The account screens call the verification-code request and the toast helpers through a mix of names, such as loadMessageM, sendForgotCode, showToastById, showRes and showMessage. This is hard to read and hard to maintain. Every screen that sends a code or shows an error should go through one clearly named entry point.

In ThirdBindPhoneNumActivity, sending the code goes through accountViewModel.loadMessageM. The observer is attached on each call until the first response arrives and sets phoneSubmitted inside onChanged; after that, calls just re-trigger the request. An invalid number shows R.string.phone_num_error through ToastUtils.showToastById. The names describe nothing, and sibling screens (BindPhoneActivity, BindPhoneCodeActivity, ForgetPasswordActivity) use different names for the same operations. That scatter is the real problem. I am settling on loadSendVerifyCode for the request and showToast for both resource ids and message strings, so every caller uses the same vocabulary.

This is purely a rename, so the phoneSubmitted logic stays the same in both branches. The work is in updating every call site together: the view model, ToastUtils (showToast probably needs overloads for an int resource and a String), and the sibling activities, which also switch to getSign and setType. A compile-checked build plus a check that code sending still stops registering observers once the first response has arrived should cover it.